The school-management end-to-end test never checks the directory menu's class-trading entry. It should confirm that tapping it opens the class picker, with grades listed beside their classes, before moving on to the student manager. Then a broken or miswired picker gets caught.

Right now StudentManageTest dismisses the "我知道了" dialog, taps "学校管理" and goes straight to "学生管理". It then checks StudentManagerActivity and the group and password flows. The "班级交易" entry in the same directory menu is never exercised. So nothing verifies that it launches the class picker, or that the picker shows grade headings next to their classes. I'll add that step inside the existing flow rather than writing a separate test. That reuses the login and menu navigation already in place.

The step taps "班级交易" and waits up to 5000 ms for "一年级2班". It asserts that the foreground activity is ClassSelectActivity and that the screen text contains the quoted grade label "一年级". Quoting the label matters, because a bare "一年级" would also match inside "一年级2班" and would prove nothing about the grade heading. After that the step goes back, so the later "学生管理" tap lands on the menu again. I still need to check that screen.back() really returns to the directory menu. The header comment should also mention the class picker.